When the video tab is the last tab in the main screen, the outer pager never has its swipe-enabled state updated on tab changes, so the author's-page swipe depends on whatever state it was left in. It should be swipeable on the video tab only, whatever the tab order.

In onPageSelected, the call to MainActivity3.setViewPagerCanScroll(videoPos == position) sits inside the check videoPos < tabFragments.size - 1, together with setNeedInterrupted on the inner viewPager. So when the video tab is the last tab, nothing touches the outer pager's scroll flag on tab changes. The user can then reach the author's page from a non-video tab, or be blocked on the video tab, depending on earlier state. Swiping toward the author's page is tied to the video tab itself, not to where that tab sits.

I'll move the scroll call out of the guard so it runs on every selection. The interruption call stays guarded, because interruption only matters when a tab follows the video tab in the inner pager. I also update the comment to match. A test should select each tab with the video tab both last and not last. It should assert that outer scrolling is enabled exactly on videoPos, and that setNeedInterrupted is applied only in the not-last case.